Many screens under uicell repeat the same anonymous back-button click handler, which does nothing but call finish(). Maintainers want one shared way for a back button to close its activity, so these screens stay consistent and the boilerplate no longer has to be copied into every new screen.

Right now CellRouteSelectPos, CellMall, CellAppSetting, CellDiagnoseGps and a number of other activities each attach a new View.OnClickListener to their back control. That is left_btn in most of them, imgbutton_back or cell_groupbuy_back in a few. Each listener's onClick only calls finish(). This is pure duplication. I'll add a small reusable listener in uicell.base that takes the activity and finishes it on click, then pass `this` at each call site. A shared listener class reads clearly and suits these plain activities. A helper method on UIActivity could work too, but I'd have to check whether every screen really extends it.

In files where View was only used for that anonymous class, such as CellRouteSelectPos, the android.view.View import becomes unused and should go. CellSystemManageMain still uses View for other click handlers, so its import stays. Behaviour must not change. A test should check that clicking the back control finishes the activity, and nothing more.